The Room DAO implementation imports its cursor and database helpers, the statement type and the Rx types Maybe and Single from packages whose names are unclear and probably do not resolve. It should use the standard AndroidX Room, SQLite and RxJava 2 packages so the module builds and agrees with the DAO interfaces.

This Java DAO implementation imports CursorUtil and DBUtil from a package called roomutil, SupportSQLiteStatement from sqlite, and Maybe and Single from rx. Those package names are unclear and probably match no library on the classpath. The Kotlin DAO interfaces it implements (Dialog, Message, Driver, Setting and others) are moving from equally unclear packages such as cu to io.reactivex. If this file kept rx.Maybe and rx.Single, its return types would not match the interface methods. So the Rx imports have to become io.reactivex, and the Room helpers and statement type have to come from androidx.room.util and androidx.sqlite.db.

I am only changing imports. The class body already calls these types by their simple names, so I leave it alone. I still need to check that the methods it calls on CursorUtil, DBUtil and the Rx types exist with those signatures in the androidx and RxJava 2 versions the project uses. I also want to look at the other files for leftover odd factory calls such as Single.z and Single.r. The test that matters is that the module compiles, and that a DAO query returning Single or Maybe emits the stored rows when the Room database runs in memory.